The settings screen's view model has a flag called isImperialUnit. It does not say whether the unit is imperial. It says whether the user is editing the measurement preference. The name misleads anyone reading the fragment, the layout listener or the binding. It should be renamed to match what it means, with no change in behaviour.

In SettingsFragment, the fragment observes measurementUnit, versionName and isImperialUnit with one shared toggleObserver. The KDoc on viewModel says it stays non-private so MeasurementLayoutListener can read isImperialUnit. The binding code shows what the flag does. Starting an edit copies measurementUnit into measurementUnitSelection and then inverts the flag. Saving calls saveMeasurement and sets it back to false. So the flag tracks edit mode, not the unit system. The actual unit lives in measurementUnit.

I am renaming the LiveData to isMeasurementEditing in the view model, the binding's toggle and save paths, the listener's read and this fragment's observe call and comment. I am not adding a separate flag or deriving it from measurementUnit, because that would change behaviour. Default false and the null-as-false reads stay the same. The local isImperial variable in the listener keeps its name and probably deserves a look later. A test should confirm that toggling edit mode and saving still relayout the same way as before.